In the return-money order list, the prize badge can show the wrong text on a lucky-draw order. The new-user branch sets its own text on that badge, and because list rows are recycled, a lucky-draw row can later show the new-user text instead of its normal label. Lucky-draw orders should always show the badge's standard text, however rows are scrolled and reused.

Today, in `OrderListViewHolder.setData`, a `luckDrawgGive` promotion only makes `binding.lyGoods.prize` visible and leaves its text alone. The `newUserGive` branch writes its own text into the same view. Recycled holders keep whatever was last written to the view. So once a holder has bound a new-user order and is then reused for a lucky-draw order, the badge keeps the new-user label. The bug is missing state reset on reuse, not wrong data.

I don't want to hard-code the lucky-draw string in Java, because the layout already defines that text. Instead, the constructor captures the prize view's initial text once, before any binding has touched it, and the lucky-draw branch sets that text back each time. This keeps the layout as the single source of the label. The `newUserGive` branch stays as it is. It still needs a check whether reset of the badge's visibility for orders with neither promotion is handled elsewhere. A test should bind a new-user order, then rebind the same holder with a lucky-draw order, and assert that the badge shows the layout's default text.